Renaming a document whose new name contains more than one dot (for example "my.report.pdf") produces the wrong base name. Separately, when an image cannot be decoded for text recognition, its input stream is left open. Both should behave correctly.

In `renameDocument` I split the new name into a base name and an extension. The extension comes from `AbstractValueDecoder.getFileExtension`, with its dot removed by `StringUtils.replaceText`. The base name comes from `beforeDelimiter(".", newName)`, and that helper's exact behaviour is unclear. It most likely cuts at the first dot, so "my.report.pdf" would become just "my". The extension helper probably takes what follows the last dot, so the two halves disagree. Kotlin's `substringBeforeLast(".", newName)` keeps everything up to the final dot and still returns the whole name when there is no dot. I'd test a name with several dots, a name with none, and a name with a leading dot.

In `decodeImageText` I check for a null bitmap and call `error(...)`, which throws before `inputStream.close()` runs, so the stream leaks. Closing the stream immediately after `BitmapFactory.decodeStream` fixes this, because nothing after that call reads from it. A test should confirm that an image that cannot be decoded still closes its stream.